In the video player screen, the key handler checks for the FIRE game action using the bare number 8, so readers must know the MIDP mapping to understand it. The check should name the FIRE action directly, matching the cleanup underway across the other screens, and key behaviour must stay exactly the same.

In VideoPlayerScreen's key handling, a FIRE press or the left soft key (Main.KeyCodes.SOFT_LEFT) is recognised by comparing gameAction against the literal 8. The first such press captures a frame and pauses, and a second one sends that frame to the editor. In MIDP, 8 is the value of Canvas.FIRE, so the literal behaves correctly but hides its meaning. One of the other screens being touched carries a comment explaining that "Game action 8 is Canvas.FIRE," which shows how unclear the raw number is. I'll replace it with Canvas.FIRE and add the javax.microedition.lcdui.Canvas import. I'll use the named constant rather than a local constant or a comment. The constant is final, so it compiles to the same value and the behaviour stays the same.

Any other raw game-action numbers in this file still need a look. SaveOptionsScreen, for example, still compares against 1. I'll keep this change limited to FIRE to match the other screens. No new test is needed beyond confirming that FIRE and the left soft key still capture and then send a frame.